Picking exercises for a cross-training part currently adds them to the part as ordinary exercise items, the same as for any other part. A cross-training part takes its exercises as mentions inside its description instead. Picked exercises should end up only in the description and be saved with the text, not added twice or in the wrong place.

TrainingPartFragment's handler for AddTrainingPartExercisesEvent returns early only when there is no training part, no context, or the context's trainingPartId differs from the part's id. Every other part then goes on to replace or add exercises from context.newExercises. A cross-training part keeps its exercises as mentions in its description, and the description editor probably listens for the same event to insert them. So the fragment also acts on the event and adds the exercises a second time, as list items. I add a check for TrainingPartCrossTraining to the early return, with a comment saying the description editor handles these. This is simpler than filtering the event at its source, which other listeners still rely on.

The replace branch is skipped for cross-training parts too. That looks right, but I still need to confirm that the description editor handles replacement for them. A test should post the event for a cross-training part with a matching trainingPartId and check that the fragment's exercise list stays unchanged. It should also check that ordinary parts still receive the exercises.